Renaming a rule fails when an apply-rule task action's original metadata does not list the old rule name, even though its current metadata does. Today this probably throws from the list insert, or otherwise leaves the metadata wrong. The rename should go through, and the original metadata should be updated only when it actually holds the old name.

Right now the rename walks task action entries, and for each ApplyRuleTAEntryImpl it finds oldName in applyRuleTAMetaData's rule names, removes it and inserts newName at the same index. It then does exactly the same to originalApplyRuleTAMetaData. The original metadata may not contain oldName, for example if the rule was added after the original snapshot. In that case indexOf returns -1, remove does nothing, and add(-1, newName) probably throws an index error, which aborts the rename. I plan to guard only the original-metadata step with index >= 0 and leave it untouched when the name is absent. I don't want to append newName there instead, because the original metadata should not gain a rule it never had. The current-metadata step stays as it is. If that list could also lack oldName, the same failure would happen, and it probably needs a look.

A test should rename a rule on an apply-rule entry whose original metadata lacks oldName. It should check that no exception is thrown, that the current list gets newName at the old position, that the original list is unchanged, and that doRecursive still runs. A second case should check that when both lists contain oldName, both are renamed in place.